The verification screens still call the old logging and toast helpers in the util package, `Logger` and `ToastUtils`. The project is moving every caller to the replacement helpers, `LogUtils` and `ToastUtils2`, so the old ones can be retired and there is only one logging and toast path. StdVerifyTwoActivity still uses the old names: the "请选择专业" toast that appears when no major is picked, and the permission-result logging for camera, storage and phone-state. Move it to the new helpers. Users should see exactly the same toasts, dialogs and settings redirects as they do today.

StdVerifyTwoActivity imports `Logger` and `ToastUtils` from the util package. `ToastUtils.show(getApplicationContext(), "请选择专业")` fires when `majorName` still holds the "未选择" placeholder. That check comes before the emptiness check, which shows `ad` instead. In `onRequestPermissionsResult`, each of CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE logs through `Logger.i("permission", ...)` on grant and on denial, then shows the matching Toast.makeText message. A denied camera or storage permission also opens the app-details page. A denied phone-state permission only toasts.

The need is a consolidation. Sibling activities such as EnterpriseStaffTwoActivity, DevTwoActivity and WaitVerifyActivity are switching the same way in the same pass. If this file kept the old imports, `Logger` and `ToastUtils` could not be removed, or the build would break when they are. So I only swap the two imports and rename the call sites to `LogUtils.i` and `ToastUtils2.show`. Tags, messages and argument order stay exactly the same.

I could also fold the raw `Toast.makeText` calls in the permission handler into `ToastUtils2`. I am leaving them as they are. They are not routed through the old helper, and changing their duration or styling is not part of this migration. The other activities leave their raw toasts alone too.

There are no edge cases in the control flow. The "未选择" branch still returns before the empty check, and the permission loop still indexes `permissions[i]` against `grantResults[i]`. What I need to confirm is that `LogUtils.i(String, String)` and `ToastUtils2.show(Context, String)` exist with those signatures. I also need to know whether `LogUtils` honours the same debug/release gating as `Logger`, which probably matters for the request-body logging other screens do. I have not confirmed it. The log label "write permission was NOT granted." on the phone-state branch is misleading, but it is existing text and I keep it unchanged in this rename.

For verification, the key point is that this file compiles with no remaining references to `Logger` or `ToastUtils`. A project-wide search for those names should come back empty once the other files are moved too. Behaviour to pin down in a test:
- Submitting with "未选择" as the major shows the "请选择专业" toast and does not open the dialog.
- An empty major opens the dialog.
- Denying camera or storage permission shows the toast and opens settings.
- Denying phone state only shows the toast.